SignUpViewModelTest probably fails during setup, or as soon as the view model runs, because the injectable helper library is not initialized in the test environment. The sign-up view model tests should run green under Robolectric without depending on app startup having initialized that helper first.

Right now `setUp()` in SignUpViewModelTest starts a `LocalServer` and installs `AccountsHandler` on it, and nothing more. The sign-up path probably reaches into `HelperManager` from the injectable helper library somewhere. In the real app that is most likely initialized at application startup, but the test builds the view model directly, so nothing has called `HelperManager.init`. The helper is then uninitialized when the code under test touches it.

I'll call `HelperManager.init(ApplicationProvider.getApplicationContext())` at the top of `setUp()`, before the server starts. That keeps the fix inside the test. It doesn't make production code tolerate an uninitialized helper. The test already uses `ApplicationProvider`, so a context is available. It still needs a look whether calling init again in every `@Before` is idempotent and leaves no state behind between tests. Other view model tests that hit the same helper probably need the same setup line. The existing assertions on SignUpEffect and AccountVerificationEffect should then run unchanged.